The message classes in Messages2 are still built on the old protobuf helper package: its base message class, reader, writer and bytes type. Calling code such as the authentication flow is moving to the shared proto runtime, and that runtime uses protobuf's usual names: int32 reads and writes, compute*Size helpers, and mergeFrom for parsing. While Messages2 stays on the old types, the two sides cannot exchange messages or byte values. Move these classes onto the shared runtime so callers can parse and serialize them directly. The wire format and the has-flag behaviour must stay exactly as they are.

Today every class in Messages2 (NamedMessage, TextMessage, BinaryMessage, BinaryPairMessage and Document2) extends ProtoMessage. Each one writes through a ProtoWriter, parses in an overridden readFrom(ProtoReader), and sizes itself with static ProtoWriter.sizeOfString, sizeOfBytes, sizeOfInt and sizeOfMessage calls. The bytes fields are ProtoBytes, defaulting to ProtoBytes.EMPTY. The logic itself is sound. A field is written and counted only when its has flag is set, the size is memoized, and the read loop switches on raw tags, for example 24 for the revision varint at field 3.

The trouble is the surrounding API. The new runtime's Message base declares writeTo(MessageWriter), getSerializedSize() and mergeFrom(MessageReader), and it supplies toByteArray() on top of those. Callers now build a MessageReader from a byte array and wrap raw bytes as ByteArray values. They cannot hand either one to classes typed against ProtoReader and ProtoBytes. So the message classes have to speak the same types.

I could put a thin adapter between the two packages, but that keeps two runtimes alive and adds a copy for every bytes field. The methods here already map one to one onto the new runtime. writeInt becomes writeInt32, readInt becomes readInt32, sizeOfInt becomes computeInt32Size, the other sizeOf* helpers become the matching compute*Size, and readFrom becomes mergeFrom. I will do a straight rename across all five classes, so each method body keeps its structure and its field numbers. The static Document2.parseFrom keeps its shape: it builds a fresh instance and calls mergeFrom on it. The accessors and setters for the bytes fields change their type to ByteArray, and their empty defaults become ByteArray.EMPTY.

The encoding has to stay byte-identical, so I will check the edge cases. The new writer sign-extends an int, so a negative revision takes ten bytes, as protobuf int32 does. Its size helper goes through varintSize for the same value, which probably widens to long the same way, but I want to confirm that the two agree. Otherwise the memoized size would not match the bytes written, and any enclosing writeMessage would emit a wrong length prefix. The has-flag rule must hold: a field whose value equals its default is still written if its flag is set. Field 1 of NamedMessage and field 2 of Document2 remain unused. The handling of a repeated field 4, which merges over a copy, should behave as it does now.

Other code has to follow. Anything that calls readFrom or passes ProtoBytes to these setters needs updating. The authentication manager is already moving to MessageReader.newInstance and ByteArray.copyFrom, and it reads bytes back with toByteArray(). Other message files and callers probably still use the old package, and they need a look before the old package can go.

A test should round-trip a Document2 with every field set: a nested BinaryPairMessage payload, a BinaryMessage header, a NamedMessage extra and a TextMessage summary. Parsing the result should give equal values. For each class, getSerializedSize() should equal the length of toByteArray(), including a negative revision. Unset fields should produce no bytes at all. A field set explicitly to its empty default should still appear. Decoding input from an end tag, or from an empty array, should stop cleanly.